The login screen misbehaves in several ways. Error snackbars fail because the screen hands its layout resource where a root view id is expected. Login results arrive off the main thread yet drive the UI. While the Facebook login screen is open, this screen still reacts to login and party events. After a successful Facebook login it stays in the back stack. It should show errors, update the UI safely, and leave once Facebook succeeds.

BaseLoginActivity's showSnackBar passes getActivityLayout() to findViewById, and its javadoc says that value is the id of the screen's root view. LoginActivity returns R.layout.activity_login_login, a layout resource and not a view id, so the snackbar has no anchor. It should return the root's id, R.id.login_layout. The onEvent(LoginAttemptedEvent) handler uses the default @Subscribe thread mode, so it probably runs on whatever job thread posts the result while it drives the progress animation and other UI. I am switching it to ThreadMode.MAIN, which matches the base class's own CheckBackendlessErrorEvent handler.

The Facebook flow needs more care. FacebookLoginActivity handles the login and party results itself. LoginActivity stays registered and can react to the same events. I don't want to move registration to onStart/onStop, because the base class expects subclasses to own their registration and unregisters them in onDestroy. So I unregister only just before startActivityForResult(FACEBOOK_LOGIN). At the top of onActivityResult I register again, guarded by isRegistered, so any return path, including a cancel or a different request code, restores it without registering twice. The base onDestroy already checks isRegistered, so being destroyed while Facebook is open is fine. On RESULT_OK the Facebook screen has already opened the party screen, so I call finish() to drop the login screen from the back stack. Tests should check that an error shows a snackbar, that the login handler runs on the main thread, that a Facebook cancel brings events back, and that Back after a Facebook success does not return to login.